When copying the rendered CGM output to the destination stream, an I/O failure is only logged at INFO level and then ignored. The caller gets no error and may end up with a truncated or empty PDF. The failure should reach the caller instead.

Right now copyStream in CgmPdfProducer renders the CGM into a MemoryStream2 and rewinds it. It then reads the content into a buffer and writes that buffer to dstStream. Any IOException is caught and passed to logger.log at Level.INFO, and the method returns normally. The caller cannot tell a good conversion from a broken one. The method's doc comment even promises this silent behaviour.

I want the exception to propagate. copyStream has no throws clause, so adding IOException would change the signature and every caller. Wrapping it in UncheckedIOException, with a message about failing to write the rendered PDF and the original as the cause, avoids that. The finally block still closes coverStream. The Level import goes away, and the doc comment needs to describe the rethrow. Callers that relied on the quiet failure probably need a look. A test should use a destination stream whose write throws, and check that an UncheckedIOException comes out with that IOException as its cause.